The synthetic default-argument constructor in PathConfig, and similar marker overloads in many other classes, take their final parameter as the unclear type pn1.u. Readers cannot tell what that argument means. It should be typed as the standard Kotlin default-constructor marker, so the signatures are readable and match Kotlin's conventions.

Today PathConfig's long constructor ends with an int mask and a parameter of type pn1.u. The comment explains the mask: bit n covers the n-th parameter, and a set bit substitutes null, zero or false. The marker itself is never meaningful. The no-arg path calls this constructor with mask 33554431 and a null cast to u. The type name u says nothing, so the signature looks like it depends on some project class. The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and use it in both the parameter and the cast. I could keep pn1.u as an alias, but that would leave two names for the same concept.

The same rename has to happen everywhere u is used as a marker. That includes Companion constructors, PerfSnapshot, PerfWindowStats, ListFilterState, RefreshPolicy, BaseDispatcher and the others. Any remaining reference to pn1.u probably still needs a search. Behaviour is unchanged because the marker is always null and ignored. A test should confirm that the no-arg PathConfig still yields the same defaults after the type change, and that everything compiles with no dangling import.